Thumbnails in the sideslip lists are loaded through a special `loadImageWithFallback` call on `ImageLoader`, while the rest of the app uses the ordinary `loadImage` path. I want all these callers on one standard loading call, so the loader's public surface can shrink. Placeholder and failure images must behave as they do today.

Today `SideslipAdapter` loads `item.thumb2` into `holder.thumb` with `loadImageWithFallback`. It passes `DecodeOptions.getDefaultOptions()` and `default_mob_live_drawable` twice, probably once as the loading placeholder and once as the failure image. `LivingGoldSideslipAdapter` makes the same kind of call for `item.thumb`, but already uses plain `loadImage` for `item.logo`. So the fallback variant is an extra entry point for something the regular call likely covers. I will swap in `loadImage` with the same five arguments and not add a new helper. That depends on an overload existing that takes both a default and a failure resource in that order. I still need to check its signature and that it handles a null or empty URL the same way.

Other callers also have to move: the gold adapter, and `FaceHelperFactory`. `FaceHelperFactory` uses `loadImageByKey` for the built-in "group_sys_" faces. It can fetch the drawable with `getDrawableByKey` and set `defRes` when nothing is cached.

A test should check that a row with a failing or empty thumbnail URL shows `default_mob_live_drawable`. It should also check that a recycled row never keeps the previous item's thumbnail.